The message thread screen cannot tell who the signed-in user is. Because of that it cannot check whether the user's rooms role allows writing to a given recipient. The thread needs access to the current signed-in user so it can enforce those messaging permissions.

MessagesThreadViewModel is built from collaborators such as roomsInfoRepository, a MessageThreadSource, EncryptedPreferences and a DispatchersProvider. It exposes currentRoom and handles things like resending messages. None of these collaborators gives the current user. So whatever decides who may be messaged, which depends on the user's rooms role, has nothing to read. I'll inject AuthRepository through the constructor, as with the other dependencies, and expose a sender property typed as AuthServiceUser that reads authRepository.authFlow.value.

I'll make it a getter rather than a value captured at construction. That way it always reflects the latest auth state, for example after a re-login or a role change while the screen is open. Every place that constructs this view model, probably a DI module and the test fixtures, has to pass the new argument, so those need a look. A test should fake AuthRepository, update authFlow, and assert that sender returns the updated user.